The helper in TextUtils that renders message tips is named as if it queues them, yet it draws right away through the script bridge. Its parameters are also unnamed (i, j, aobj, imageframes, k). It should be named and documented for what it actually does, so callers such as ScrollingText read correctly.

Right now queueMessageTips takes the Graphics object and then i, j, aobj, imageframes and k. It holds the script bridge from Game.getScriptBridge() under synchronization and calls the "DrawMessageTips" export. It passes stored handles for g, the object array and the image frames, plus the two coordinates and the trailing int. Nothing is deferred. The call happens on the spot, so "queue" misleads anyone reading the callers. The export name itself says Draw. I'll rename the method to drawMessageTips and name the parameters from how ScrollingText uses them: x, y, lines, icon, buttons. ScrollingText passes posX, posY, the visible lines, null for the image and a button code.

The argument order to the bridge has to stay exactly as it is: graphics, lines, x, y, icon, buttons. Swapping x and y past lines would break the script side, so this is a rename only and behaviour stays the same. The ScrollingText call site must switch to the new name. I still need to search the project for any other callers of queueMessageTips. A compile is the real check here. A rendering check that message tips still appear at the same spot with the same buttons would confirm that nothing shifted.